The shop test for buying a prepaid plan stops as soon as the plans list shows "Prepaid Flex 5". Nothing checks what happens after the customer picks a plan, so the rest of the flow can break without any test failing. That flow is choosing a number, scanning and confirming the holder's ID, signing, and arriving at the cart. The test should go through the whole prepaid purchase and confirm that the customer reaches the cart. The signature step matters most, because SIM activation goes through it as well.

Right now the test opens the plans screen, checks that it is ActivityEoaPlans, and waits until "Prepaid Flex 5" is visible. Then it ends. The number picker, the ID scan, the confirmation screen, the signature screen and the move to the cart are never run. A regression in any of them would go unnoticed, and the signature screen is the riskiest since the SIM activation flow uses it too.

I want to carry on from the plans screen using the test base's existing tools: click, waitForNextActivity, waitUntil, waitForNextIntent, and the scanTheIdCard helper. After tapping "Get this plan", I wait until txtNumberSelected holds an 8-character number before I press btnContinue, because the number is probably fetched asynchronously. The ID scan opens the camera, so I call EkycScan.allowCamera() first, then hand the next activity to scanTheIdCard with btnContinue and continue on the confirmation screen. I assert that the next screen is ActivityEsimIaSignature. I wait for clProgress to stop showing before I press btn1, because tapping while it is still loading would be flaky. I use the existing helpers rather than driving each view by hand, so this test stays in line with the others in the file.

The last step should check the intent's component class name against ActivityEoaCart, not wait for the cart activity itself. That keeps the test from depending on the cart screen loading. I still need to check that the backend mocks and the shared helpers support a prepaid order going through the number, ID and signature steps, and change them if they don't.